The room context no longer lines up with the reworked room repository and listener APIs. The repository's parameters are renamed (mute flags are now chat/video/audio, and member deletion takes userUuid and toBlackList), and the incremental snapshot call now takes the next sequence plus a trigger instead of a start/head range. Blacklist add/remove callbacks and member state updates should also report which member performed the action. The room context needs to build against these APIs and feed them correct values, so that catch-up after missed events and operator attribution keep working.

Today the room context calls `roomRepository.muteRoom`, `cancelMuteRoom` and `deleteMember` with named arguments such as `chatAll`, `muteAudio`, `uuid` and `addToBlacklist`. Those names no longer exist on the repository interface, which now uses `chat`/`video`/`audio`, `userUuid` and `toBlackList`. I keep the same values at each call: one flag is true and the other two are null for the mute and unmute variants, and `toBlacklist` is passed through. Only the names change, so the behaviour of each operation stays as it is. The snapshot member built from a member-join payload also uses the old `properties`, `isInviteSip` and `isInviteApp` names. I switch these to `ext`, `map`, `isInSIPInviting` and `isInAppInviting`, and both invite flags keep the same state-and-invite-type condition.

The incremental fetch now takes `nextSequence` and `trigger`. Each catch-up path would otherwise have to decide for itself between a full and an incremental fetch, so I add a private `RoomRepository.snapshotOrEvents(context, trigger)` extension that makes that choice once. When `curSequence` is below zero, no sequence has been applied yet. The counters start at -1 precisely so the first snapshot gets through. In that case I fetch the full snapshot and wrap it into `RoomEventsOrSnapshotResult` through the result `map` helper. Otherwise I ask for `curSequence + 1` and pass `trigger ?: 0`. This keeps callers working with a single result type. Without it, a context that never applied a snapshot would send an incremental request starting from sequence 0.

The large `startup` function fills `roomData` field by field, sets up the chatroom service, updates the sequence and applies the snapshot, all inside the constructor's `init`. Event handling similarly goes straight into `handleRoomEvent`. I hand these to `StartupTask(result, this).run()` inside `launch`, and have `startListeningRoomEvents` create a `RoomEventListener` that receives each collected event. The `chatroomServiceImpl` field goes away with `startup`. I still need to confirm that `StartupTask` performs every step `startup` did, especially the chatroom setup after `chatroomState` is filled, `setRtcStartTime`, the `remainingSeconds ?: -1` default and `outputStatistics`. Otherwise a joined room could start with incomplete state.

For operator attribution, blacklist add and remove notifications now pass the user uuid, null for the middle argument, and the operator. The operator is resolved by looking up `operatorMember.userUuid` in `roomData`. If the event carries no operator, or the operator is not a current member, it becomes null, and listeners must accept that. The remove-from-blacklist path keeps its guard against an empty `userUuid`. The member update path now forwards `stateInfo?.operator`.

A few smaller call sites follow the reworked helpers. The member log uses `name`, and the pending-event log uses the `getSimpleName()` extension form. The AV state report uses `event.addCommonParams(joinResult)`, since that is already an extension on the report event. I also add a private `camelCaseName` on `NERoomEndReason` for reporting end reasons, turning `LEAVE_BY_SELF` into `leaveBySelf`. It lowercases the name, splits it on underscores and capitalises every part after the first.

Tests should pin several things. `snapshotOrEvents` must call the full fetch at sequence -1, and at sequence 5 it must request 6 with trigger 0 when the trigger is null. Blacklist callbacks must carry the operator member when one is present and null when it is absent. `camelCaseName` must handle multi-part names. After startup, the room fields and the sequence must match the join result.